Calling `getEffective()` on a paragraph format today only throws an InvalidOperationException. It should return the paragraph settings with every value resolved through inheritance: own values, then the layout and master placeholders, then the theme. Callers need to see what a paragraph actually renders with.

Right now `ParagraphFormat` inherits `getEffective()` from `ParagraphFormatImpl`, where it is declared final and throws "Impl classes don't need GetEffective() method." So I drop the final modifier on the base method and override it in the public `ParagraphFormat`. The override returns a `ParagraphEffectiveData` that is built lazily the first time, passing `this` and a null parent. On every later call it is refreshed with `updateEffective(ParagraphEffectiveData.class)`. That way the values follow edits made along the chain after the first call.

Building a new object on each call would also work, but caching one instance matches how fill, effect, bullet, 3D, text frame and line formats are getting the same treatment. It also lets callers keep a stable reference. The package-level `getEffectiveData()` accessor gives internal callers the concrete type without a cast. Other places need changes too. `BulletFormatEffective` now takes a `ParagraphEffectiveData` parent. Its `Field` branch uses `getParentParagraph()`. `isFlagSet` checks `isNoWrap()`. Tests should cover three things. First, a call on a plain paragraph no longer throws. Second, repeated calls return the same instance. Third, a value changed on the layout placeholder after the first call shows up on the next call.